FileDialogBinder declares its bound dialog as a plain Any, although every branch treats it as a CustomDialog. Passing any other dialog class fails only at runtime with a ClassCastException. The binder should state the dialog type it really needs so the compiler catches misuse.

Today FileDialogBinder extends OnBindView<Any> and overrides onBind(dialog: Any, v: View). The comment above onBind says each branch casts dialog to CustomDialog, so any other dialog class throws ClassCastException. The real contract is CustomDialog, but the signature hides it. I'll make the generic parameter CustomDialog and change onBind to take CustomDialog. The compiler then checks the type at the call sites, not a cast at runtime. The casts inside the branches probably become redundant, and those lines still need a look, along with every place that builds a FileDialogBinder.

While I'm in this code, the type 2 branch calls owner.getCheckedItems(). I'll switch it to the Kotlin property form owner.checkedItems. It is the same accessor, so the order and field-by-field copy into AlbumRecognizeModel stay as they are. No behaviour is meant to change, so a test only needs to show that each layout type still binds against a CustomDialog.